When `-setStoragePolicy -checkBeStoragePolicy` checks a partition holding a file written after the move to IA, it should report that the file's unarchive is pending and fail. Today that pending-unarchive state is not reported, so users cannot see that the move to standard has not finished.

In the `Operator` check path, some `JfsBeStoragePolicyTransferStatus` codes that mean unarchive work is still underway are turned into an IOException whose message is "Storage policy unarchive job " plus the status message. The up-copying case does this. The neighbouring branch, though, compares against `CheckBeStoragePolicyType_RESTORE_PENDING`, which looks like the wrong code for an unarchive. So a file whose transfer back to standard is pending (`CheckBeStoragePolicyType_UP_PENDING`) probably slips past that branch and is not reported the way it should be. I'll switch that comparison to UP_PENDING and leave the other branches alone. Whether RESTORE_PENDING needs its own handling elsewhere still needs a look.

For the test in `SetStoragePolicyTest`, I'll build the case directly. First move the `ds = '2024-01-01'` partition of "archived" to IA. Then create a new file, 000001_0, in the partition location, so it still carries the standard policy. Running `-checkBeStoragePolicy` with the same condition must then exit with output containing "Storage policy unarchive job UP_PENDING". That pins both the branch and the message text.